The Facebook helper's method for checking whether a rewarded video is loaded is spelled with a stray capital K, FaceBooKRewardIsLoaded. The public name should read FaceBookRewardIsLoaded so callers can find it and the API reads consistently. Behaviour must stay the same.

FaceBookHelper exposes FaceBooKRewardIsLoaded, which simply returns whether rewardedVideoAd reports isAdLoaded. The misplaced capital K is only a spelling error, but the method is public. AndroidGameHandler calls it when it builds bFaceBookRewardIsLoaded alongside the Unity, Admob and TapJoy loading states, and AdsTest asserts on it after ShowRewardAd. I want a straight rename rather than keeping the old name as a deprecated alias. I know of only these callers, and an alias would leave two spellings of the same thing.

Java resolves method names at compile time, so the declaration in FaceBookHelper, the call in AndroidGameHandler and the assertion in AdsTest all have to change together or the build breaks. Other callers probably don't exist, but I'll search the project for the old spelling to be sure, including any reflection or string-based lookups. The existing assertFalse in AdsTest already covers the renamed method, and it should keep passing with its reward-status expectations unchanged.